The tool item registrations in this mod are hard to read because of needless casts and parentheses. The supplier wraps each new tool in an explicit cast to Item, and the repair stack count carries a redundant int cast. Tidy these so the registration code is easier to read and maintain, without changing any item's behaviour.

The MK4 pickaxe registers through a lambda passed to elements.items.add. That lambda casts the new PickaxeItem to Item, wrapped in an extra pair of parentheses. The repair ingredient builds its ItemStack with the literal 1 written as (int) (1). Neither cast does anything. PickaxeItem is already an Item subtype, so the supplier's return type is inferred and no upcast is needed, assuming the list element type is a Supplier of Item, which still needs a quick check. The literal 1 is already an int. Dropping the cast also means dropping the matching closing parenthesis after setRegistryName, so the brackets still balance.

The same pattern appears in the sibling Davalea and Element tools and the other MK4 tools, so I'm cleaning them together for consistency. I'm keeping the anonymous subclasses and glint overrides as they are. No behaviour should change. A compile plus a check that each registry name and repair ingredient still resolves is enough.